The media grouping code in the file picker calls its list of results and its loop variable "imgs" and "img". The same code also loads videos when isPic is false, so the names mislead anyone reading or maintaining it. Rename them so they describe any media file. Grouping, ordering and output must stay exactly the same.

Inside the subscribe method, MediaFileUtils.getFilesByMediaType is called with media type 1 for images or 2 for videos, depending on isPic. Each result is bucketed by formatToDay(getDateAddedTime()) into a TreeMap in reverse key order, so the newest day comes first. The code is correct, but the result list is named imgs and each element img. In video mode that tells the reader something false about what the loop holds. It would also make a later change to this block, such as treating videos differently, easier to get wrong.

The fix is purely a rename to mediaFiles and mediaFile, with no change in behaviour. I looked at the alternative of branching into separate image and video variables. That would duplicate the grouping loop for no gain, since both types go through identical handling. The variables are local to the subscribe method, so nothing else in the class or the project refers to them and no other file has to change. No new test is needed. The existing behaviour of newest-day-first grouping for both media types should simply still hold, and the code must compile.